In the anchor's goods list, each row shows only the product's numeric ID. Nothing on the row says what the product is or what it costs, so an anchor picking goods to feature during a live show cannot tell one item from another. Each row should instead show the product's name, its picture and its sales price, formatted the way the app shows prices elsewhere, with the currency unit and two decimals (for example "¥79.00"). The goods list response needs to carry those details so the row has something to show.

The row binding today maps three views from the layout: the root, the check image at index 1, and a text view. When the goods observable or the view model is dirty (mask 0x19), it reads the bean and sets the text view to String.valueOf(bean.getGoodsId()). That ID is the only product information on the row. The LiveGoodsListResponse bean also holds nothing but goodsId. So the anchor sees a bare number, and there is no data that could fill a name or a price even if a view existed for it.

The bean needs name, image and salesPrice fields with getters. In the row, the layout gains a product image view and a price text view, so the binding now maps five bindings instead of three. I take them at indices 3 and 4, clear their tags in the constructor, and keep them as final fields beside checkImage. The layout has to be updated to match those indices, and that still needs a look.

I bind everything inside the existing 0x19 block, because it already reacts to both the goods and the view model. The text view shows bean.getName(). The image uses the project's existing ViewAdapter.LivingListBean loader instead of a hand-written load, with viewModel.defaultIcon as the placeholder. The price goes through NumberUtils.formatPrice into the R.string.common_unit resource, so it matches how prices appear elsewhere in the app. salesPrice is an int, probably in cents, which is why it is formatted and not shown raw. When the bean is null, the name and price get null, and the image loader gets a null URL and falls back to the placeholder. When the view model is null, the placeholder passed is 0.

In the test, I wait for the goods list to show the names and formatted prices of the seeded goods, "坚果礼盒", "¥79.00" and "手工饼干", before going on with selecting rows.